HideLoadingContinuation declares that it implements kotlin.jvm.functions.Function3. The rest of the module already references its three-argument function type and other runtime types through the project's own package names. The class should use that same type so it compiles and links consistently with its siblings.

Right now HideLoadingContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function3, pulled in through an import. Across the module, types are moving to the project's own names. SearchBarItem now implements zm.n_2 with the LazyItemScope, Composer, Int, Unit parameters, and HideDialogLoadingContinuation gets the same treatment. If this class keeps Function3, it is the one place that disagrees about which three-arity function interface the suspend lambdas satisfy. Whoever passes it as that lambda would probably then fail to type-check. The fix is to drop the Function3 import and declare zm.n_2 as the implemented interface. I could add an adapter instead, but it would only leave two parallel types in place.

The body stays as it is: the viewModel field, the constructor and the DebugMetadata annotation are unchanged. I still need to confirm that zm.n_2 declares the invoke signature this class overrides. I also need to confirm that the other imports here, such as SuspendLambda and Continuation, resolve correctly. A compile of the module, plus a check that the loading flow still hides its indicator, would pin this down.